The payment screens call their shared UI building blocks through a mix of names. Some are lower-case (header, text, statusMessage, primaryButton, secondaryButton, qrCode, notice, statusBadge). Others are capitalised, and the reserve screen uses its own title and row helpers for what are the same card titles and secondary actions seen elsewhere. This makes the screens hard to read and invites drift in how titles, body text and buttons look. I want one consistently named set of building blocks used by every payment panel, with no change to what each screen displays or does.

In SignedPaymentPanel the composable body draws a title ("Signed") and the amount, formatted with a Unicode minus and four decimals of SOL. Below that come the shortened counterparty in a muted body style, an optional error inside its own replace group, and a status line for the recipient. While errorText is null it also draws a button row with "Try again", a QR toggle and an explanatory note, and a QR box whenever qrShown is true. Every one of these pieces goes through PaymentUiKt helpers called header, text, statusMessage, primaryButton, secondaryButton and qrCode. Other panels use the same helpers, plus notice and statusBadge. ReservePanel instead uses UppercaseLabel for its card titles and SelectableRow for actions like "Reset" and "Export key".

The problem is naming and duplication, not behaviour. Composable functions in this codebase are a mix of lower-case and capitalised names. ReservePanel's UppercaseLabel and SelectableRow play the same roles as the title and secondary button used in the other panels. I want one vocabulary. In this file that means CardTitle, AppText, StatusText, PrimaryButton, SecondaryButton and QrCodeImage. Other panels additionally use Hint and StatusBadge, and in ReservePanel UppercaseLabel becomes CardTitle and SelectableRow becomes SecondaryButton.

I could keep the old names as thin deprecated wrappers and migrate gradually. That would leave two names for each element, which is exactly the confusion I'm removing, and the panels can all be updated together. I could also rename only the lower-case helpers and leave ReservePanel alone. But then its titles and rows would keep diverging from every other card. So every call site moves to the new names at once, and the argument lists stay identical. In this file, for example, the title still gets the "Signed" string, a null modifier and the same trailing 6 and 2. The text calls keep their style, the null and zero defaults and 28 as the final argument.

The risky part is that the call arguments must line up with the target signatures. For the plain renames that holds if I rename the definitions in PaymentUiKt without touching their parameters. The merges need a closer look. UppercaseLabel is called as (String, Modifier or null, composer, int, int), the same shape as the title calls, so CardTitle can absorb it if the underlying rendering is acceptable for the reserve cards. SelectableRow takes (String, Modifier, Boolean, Function0, composer, int, int), which matches SecondaryButton's shape, but its look probably differs. I still need to check that the Reset and Export actions read correctly as buttons. I also need to search the rest of the project for any remaining callers of the old names, since further files change and a missed one will fail to compile.

Nothing structural moves in this file. The replace-group keys (-1541451516, -1541448125, -1203640236) and the endNode calls stay where they are, so slot positions should be unaffected. The QR box still depends only on qrShown, and it still encodes the SignedOrder from paymentState.getSecond(), not the Order shown above. The casts on paymentState.first and second, and the checkNotNull on the error, are left as they are.

A test should pin down the visible output. The signed panel should show "Signed", the amount string with the Unicode minus and " SOL", and "to " plus the shortened counterparty. With no error it should show "Try again", "Show as QR" (switching to "Hide QR" once toggled) and the "Trying again sends the same signed payment…" note. With an error set it should show the error text and no button row. The QR image should appear only when qrShown is true. Similar checks on the receipt, queue and reserve panels would confirm that the merged title and button helpers render the same labels.